Several server requests made from the check/query screen break when certain values contain special characters. The RENXH value (sent with customer lookups) and the SDH value (sent with document and position lookups) are placed into the request URL as raw text. When they hold spaces, '&', '#', '+' or non-ASCII characters, the server gets a cut-off or wrong value, or the URL cannot be opened at all, and the lookup fails or returns the wrong record. These values should reach the server exactly as entered, the same way the sibling screens are being fixed to send theirs.

In T2getchk, four methods build a GET URL by plain string concatenation: a base address, the check value UCHK (plus DCODE, UID and UTOK in three of them), the random RndID, and one RENXH or SDH value each. Two send RENXH (as_rid and as_renxh), two send SDH (as_SDH and as_sdh). None of these values is escaped before it goes into the query string, and the URL is passed straight to new URL and HttpURLConnection.

The cause is the missing escaping. RENXH and SDH are the fields most likely to carry free-form or user-supplied text, such as names or document numbers. Any reserved character there changes the meaning of the query string. An '&' starts a new parameter, '#' cuts the rest off as a fragment, and a space or non-ASCII character makes the raw request invalid or ambiguous, depending on how the connection handles it. The fix is to percent-encode each of those values as UTF-8 at the point where it is appended. UTF-8 is the obvious choice for an Android client, though whether the server decodes in UTF-8 still needs a look on the service side.

The other screens in this batch use a GetURLCode helper for the same job. I'm using URLEncoder.encode(value, "UTF-8") directly here. This class probably has no such helper of its own, and I'd rather not copy one in for four call sites. I still need to check what GetURLCode does in those classes, so that both paths produce the same encoding. URLEncoder turns a space into '+', not '%20', and ASP.NET query-string parsing should read '+' as a space. That is worth confirming against a real value.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. So each URL has to be built inside the existing try block instead of just before it. That is the only structural change. The connection code after it stays as it is. I need to confirm that each method's catch clause covers that exception, or a broader type, so the code still compiles.

There is one edge case. If as_rid, as_renxh, as_SDH or as_sdh can be null, plain concatenation used to send the literal "null", but URLEncoder.encode will throw a NullPointerException instead. Because the call is now inside the try, what happens next depends on what that catch handles. The callers should be checked to see whether null is possible. Other parameters such as KHBH, the credentials, and the constant PLINK value are left raw. They look like identifiers or tokens, but if any of them can carry reserved characters, they need the same treatment later.

A test should build each of the four URLs with RENXH or SDH values containing a space, '&', '=', '#', '+' and some non-ASCII text. It should check that the value appears percent-encoded in the query string and that the other parameters are untouched. An end-to-end check against the server should confirm that the decoded value matches what was entered and that the right record comes back. Plain ASCII alphanumeric values should produce exactly the same URL as before.